The pen's BLE agent interface has method names that don't match what they do, which makes calling code misleading. For example, `readInfo` actually stops a recording, `readStatus` pauses one, `readFileList` starts one, and `isScanning` reports whether the device is connected. The recording screen reads as if it queries the device when it is really controlling the recording. Each method should be named for what it does (`startRecord`, `pauseRecord`, `stopRecord`, `isConnected` and the rest), and every caller should use those names. Runtime behaviour should not change.

In the recording activity, the stop path calls `penDevice.readInfo`, the pause path calls `readStatus`, and both the start path and the 5-hour restart call `readFileList`. The restart also calls `readStatus` first. In the agent implementation, `readInfo` forwards to `stopRecord(1, …)` and `readFileList` forwards to `startRecord(1, …)`. `readStatus` sends a command packed from `GetStatusCmd` and hands back a `RecordPauseRsp`. The result types already say what these calls are for: stop, pause, start. Only the names are wrong. The same mismatch runs through the rest of the interface. `isReady` returns `bleManager.isScanning()`, `isBusy` returns whether the adapter is enabled, `getMtu` returns the battery level, `setDebug` starts or stops a scan, and `bindDevice` starts an OTA push.

I'm renaming the methods outright rather than adding correctly named aliases. Aliases would keep the wrong names alive, and they can't work here anyway. `isScanning` already exists with the meaning "connected and handshake done", and it now has to mean actual scanning. The risky part is the name that changes meaning. Any call to `isScanning` I miss still compiles but silently asks a different question. So I'm checking every `isScanning` caller by hand and moving the connection checks, like the one in the translate screen, to `isConnected`. The other renames are safe, because a missed caller simply fails to compile.

The bodies stay as they are, so the recording screen should behave exactly as before: stop, pause, start, and pause-then-start on the timer. The command `pauseRecord` sends still deserves its own look, but that is separate from this rename. A test should confirm that each recording-screen action still reaches the same device command and result callback, and that the connection checks still gate on link-up plus handshake.